The leave voice sheet makes a new text-to-speech engine every time it goes back to listening after a prompt. It also makes one for the "CheckUnfieldData" flow. None of these engines is ever shut down, not even after the sheet closes. Each answer in a dialogue therefore leaves another engine behind, and a prompt spoken after the sheet is gone can still reach a stale engine. The sheet should use a single speech engine for its whole life and release that engine when it closes. After the sheet closes, speaking should quietly do nothing.

Right now startListening prepares the recognizer and its intent. Whenever it has a context, it also assigns the static textToSpeech a new TextToSpeech, and that engine's TtsInitListener starts listening once the engine reports ready. The sheet calls startListening again after each prompt, so every turn of a conversation creates another engine and overwrites the static reference. The "CheckUnfieldData" branch does the same with its own lambda listener. Nothing ever calls shutdown, so each replaced engine stays bound to the platform service. speak() dereferences the static directly, which means a prompt issued before any engine exists, or after the sheet is gone, would hit null or a dead engine.

My plan is for each instance to own one engine. I'll add a private ownTextToSpeech field. startListening creates the engine only when that field is null and stores it in both the field and the static. On later calls the engine already exists and has already reported ready, so I call new TtsInitListener(this).onInit(TextToSpeech.SUCCESS) directly. That keeps the existing "engine ready, set language and rate, start listening" path instead of copying its logic. The other option the code suggests is to keep building a new engine every time and shut the previous one down first. That would still pay the startup cost on every turn and still re-run the asynchronous init each time, so reusing the engine is simpler and faster. The "CheckUnfieldData" branch should record its engine in ownTextToSpeech as well, so it gets released too.

I'll release the engine in onDestroyView, which calls shutdown on ownTextToSpeech. The static is shared across instances, so I clear it only if it still points at this instance's engine. A newer sheet that has since put its own engine there must not lose it. speak() then needs to treat null as "say nothing", in addition to the existing isSpeaking check, because delayed callbacks can still try to speak after the view is gone. There is one edge I need to look at. If "CheckUnfieldData" runs after startListening already created an engine, the earlier one would be overwritten without being shut down. I should check whether those two paths can run on the same instance.

Some documentation has to change too. The Javadoc on the static and on startListening should describe the new lifecycle. The comment at the top of TtsInitListener should say it also runs when the sheet asks again with an engine that is still ready. There is also a doubled paragraph in the static's comment that I should tidy.

For tests, the Robolectric voice sheet test should capture the engine when the sheet opens and walk a dialogue through several prompts. It should then assert with assertSame that the static still holds that same engine. After that it should destroy the controller and assert that the shadow engine reports it was shut down. The test's listen() helper currently simulates a new engine becoming ready after the 1.5 s delay. With this change there is no new engine, so that helper should only advance the looper.